After the overlay-permission flow starts, the tool screen schedules a delayed refresh. If the user leaves the screen before that delay runs out, the refresh still fires on a destroyed activity. It touches its views and checks the overlay permission. Pending refresh work should be cancelled once the screen is gone.

On API 23 and above, the overlay-permission refresh path hides txtOpenVideo, shows progressBar, and posts a Runnable through a fresh anonymous Handler. That Runnable later hides progressBar and calls SettingsCompat.canDrawOverlays(ToolActivity.this). Because the Handler is anonymous, onDestroy has no reference to it. So a user who backs out during the delay leaves a callback queued. The callback keeps the activity alive and then updates its views after destruction.

I'll hold a single Handler in a final field and use it for this delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) right after super.onDestroy(), before the existing drawOverSetting/Oppo logic runs. I prefer this to checking isFinishing inside the Runnable, because it also releases the reference early. A test should leave the activity inside the delay window and confirm the Runnable never runs afterwards. Other new Handler() posts in this class probably deserve the same look.